Dialog code calls the card view through opaque names like k() and n(), and registers its touch blocker with a bare b(...). Anyone reading it can't tell what "the top dialog" or "close" means. Give these calls readable names so dialog stacking and closing behaviour is clear and maintainable.

Today Dialog's touch blocker is registered through b(new d(){...}). For every touch event f, it checks whether game.getCardView().k() is this dialog. If it isn't, a touch-up calls close(). close() itself just calls game.getCardView().n(). What k() and n() do only shows up from context: k() returns the topmost dialog on the card view's stack and n() pops it. The comment about the blocker even repeats the cryptic k(). I'm renaming these at the call sites to getTopDialog() and closeTopDialog(), and b(...) to addCaptureListener(...), and updating the comment to match.

Behaviour must not change. The instanceof check, the touch-up test and the close-on-touch-up path all stay as they are. The card view class and the actor base class need the same renames, and every other caller of k(), n() and b() still needs a look. SessionTracker's stack-depth call moves to getDialogCount() alongside this. A test should show a touch-up outside the top dialog closes it, while the top dialog itself isn't closed by its own blocker.